When a text size is set in XML on the steps goal counter view, the progress and goal numbers come out far too large on high-density screens. The value is read in pixels but applied as SP. The size given in layout should match what appears.

Right now, when attributes are present, `textSize` comes straight from `typedArray.getDimension(0, DEFAULT_TEXT_SIZE)`. `getDimension` returns pixels, but both `progressTextView` and `goalTextView` get that number through `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`. So the density scaling happens twice. An attribute such as 14sp becomes roughly 14 times scaledDensity in pixels and is then scaled again. The fallback is different: it is a raw 14 and never pixels, so the units are mixed.

I'll divide the pixel result by `resources.displayMetrics.scaledDensity` so the value is back in SP. I'll also multiply the fallback by the same factor, which means that with no attribute the size still works out to exactly `DEFAULT_TEXT_SIZE` SP. Switching the setters to `COMPLEX_UNIT_PX` was another option, but keeping `textSize` in SP leaves the existing SP calls and the default unchanged. If the attribute is given in dp, it will follow the font scale a little differently, which is acceptable. The stale comment also needs updating. A test should check that a 14sp attribute and a missing attribute both give the same rendered size on a high-density configuration.